The image-loading calls in MenuItemAdapter, and in the other adapters and activities that load thumbnails, use cryptic single-letter Glide names like b_2.d, n_2, l, h, F and D. Nobody can tell what each call does, and that makes the thumbnail rows hard to maintain. They should read as the normal Glide API, without changing behaviour.

In MenuItemAdapter, each bind tags the image frame with the row position. It then builds an image request with b_2.d(context), passes item.getImage() through l, sets the no-image drawable with h, attaches a ViewVisibilityCallback built with the holder and 4 through F, and targets viewHolder.image with D. Read against Glide's shape, these map onto Glide.with, load, error, listener and into, and the cast to n_2 is a cast to RequestBuilder.

I'm renaming the calls in place rather than wrapping them in a helper. Most of the other call sites are slightly different: some use asBitmap, one adds dontTransform and override, and some use a two-step b_2.b(...).e/c(...) entry instead of b_2.d. A shared helper would hide those differences. The call order, the arguments and the callback code must stay as they are.

The class references change in every file together. One file also swaps its ImageOptions import for OkHttpClient. The files not covered here that still refer to the old names need a look. The check is that the project compiles and that thumbnails, placeholders and progress hiding behave as before.